Click and change handlers in the UI code are typed against w8.Function0 and w8.Function1, which are separate from the standard kotlin.jvm.functions interfaces used elsewhere. Because of this, classes such as NavigationAction and StringSetUpdater have to implement both interfaces. Every callback cast and signature also has to pick one of the two, and a lambda typed with the other one fails with a ClassCastException at runtime. The dialog content, row and section classes should accept and cast the standard Kotlin Function0 and Function1 types throughout, so that handlers work in both places.

OverDialogContent is a Function3 with a kind switch. For kinds 0 to 3 it casts its stored state and onDismiss fields to w8.Function0 and names them onUpgrade and onRefresh. Its constructor also takes two w8.Function0 parameters. Deeper in, it wraps a remembered handler with a cast to w8.Function1 before passing it to a1.y_2.z. A comment in the kind 0 branch already warns that any other type fails these casts. That is the hazard: a handler built as a kotlin.jvm.functions.Function0 and passed in through the Object-typed state field will throw here. The only way around that today is to implement the w8 interface as well.

The root cause is two parallel function-interface hierarchies with the same shape. Callers like NavigationAction and StringSetUpdater satisfy both by implementing both. That works only for classes I control, and it leaves every cast site as a place where one side can be forgotten. I want one hierarchy, the standard Kotlin one, so the casts in OverDialogContent and its siblings match what the lambdas and helpers actually produce. One alternative is to keep w8 and make more classes implement both, but that adds to the duplication. Another is to make the w8 interfaces extend the Kotlin ones, but that still leaves two names for one concept. Switching the types at the use sites is mechanical and leaves the runtime shape the same. Each cast is now checked against the standard interface.

Scope matters. Only Function0 and Function1 move. The class itself still implements w8.Function3, and RowContent and SectionContent stay w8.Function2, so I leave those alone for now. Inside OverDialogContent, the four Function0 cast pairs, the Function1 cast for the remembered handler, and the constructor signature all have to change together. If the constructor takes the Kotlin type while a branch still casts to w8, the exception moves from the call site into the body. I keep the field names and types as they are, since state and onDismiss are stored as Object-compatible values anyway.

Elsewhere, the imports and signatures of other users have to follow. That includes RowContent's onClick field and constructor, SectionContent's casts and constructor, and the SwitchRow call casts in AboutContent. The interfaces ValueSupplier and ValueFunction, AuroraStateUpdater, and the drawing and theme helpers that import Function0 and Function1 also move. NavigationAction and StringSetUpdater drop the redundant w8 interface. Anything that only implemented w8.Function0 or w8.Function1 would now fail the new casts, so I still need to search the project for remaining w8.Function0 and w8.Function1 references, including the callers that build OverDialogContent.

For tests, constructing OverDialogContent for kinds 0 through 3 with plain Kotlin lambdas and invoking it should not throw a ClassCastException. The same check applies to a NavigationAction passed to SwitchRow and a StringSetUpdater passed where a Function1 is expected, now that they no longer implement w8. A project-wide check that no w8.Function0 or w8.Function1 references remain would catch any missed site.